The wire's stage (lurking, hungry, ravenous, ascendant) is compared against bare numbers like 1 and 2 in the mast broadcast effects and in other stage checks across the mod. Readers have to remember which number means which stage, and a reordered or renumbered stage would silently break these checks. The checks should name the stage they mean, with behaviour unchanged.

In the mast effect handler, the early return fires when `WireLogic.stage(world)` is below 1 or the world is not a `WorldServer`. The zap sound plays only when the stage is at least 2 and `nextInt(5 - stage)` rolls zero. `Hunger` returns 0 to 3 from its stage computation and switches on the same literals in `stageName`, and `announce`, `Coronation.wireAbout` and the taunt code repeat them. I'm giving each stage a named constant in `WireLogic` (`STAGE_LURKING`, `STAGE_HUNGRY`, `STAGE_RAVENOUS`, `STAGE_ASCENDANT`) so every one of these sites uses them. An enum would read better, but the value is still used as a number here: the particle count `10 * stage`, the spread `0.6 + 0.3 * stage`, and the `5 - stage` bound. So the constants have to keep the values 0 to 3, and plain ints avoid touching that arithmetic.

Here only the two thresholds change. The arithmetic and comments stay as they are, and the comparison operators keep the same meaning. A test should pin `Hunger`'s stage for each threshold to the matching constant. It should also check that `stageName` still maps each stage to its old key, and that the mast gate stays closed at lurking and opens at hungry.